When a quantity typed into MainActivity's quantity editor is larger than the stock of the cart's first article, it is accepted. The first line is replaced and its buffer row deleted. Instead, the quantity should be refused with the "too large" dialog, leaving the cart and buffer untouched, as another sale screen already does.

Today the editor's action handler in MainActivity goes straight to splitting shareAffich's stored cart. It logs out the display, drops entry 0, deletes that article's buffer row and lets entrer() write the typed quantity. Nothing compares the quantity with stock. One other sale screen already refuses early, using an inline Float.parseFloat with a NumberFormatException catch. I want a shared check on BaseActivity, aboveStock(typed, stock), so MainActivity, Catego2, Catego3 and that screen all behave alike. A typed value that is not a number counts as 0 and is never refused, which matches entrer().

In MainActivity the stock comes from DBAdapterSuiviQtite.getValue(Nom), taking the part before the first "_". The check runs only when pourcent and Rabais are both 0. On refusal it calls mydialog1(), clears anzahl and returns false, before shareAffich is touched. Tests should type a quantity above stock, then assert that the plusgrand dialog appears, the cart string is unchanged and the buffer still holds the article's row.